The comments in the FFI future callback, and in the player and playlist code around it, still carry bookkeeping tags in parentheses, like "(h164)", "(h151)", "(h170)", "(h166)", "(r2)", "(p2)" and "added by q1". These labels mean nothing to someone reading the source. They point at no ticket or document anyone can follow, and they clutter the explanations next to them. I want those tags gone everywhere so each comment says only what the code does. The wording of the comments, including their "JUDGEMENT" and "retyped" markers, should stay as it is, and no behaviour should change.

In FfiFutureCallback, the switch that lifts each future's result carries notes on several cases. The activity_months string list says it holds "YYYY-MM" strings as OverviewLoadContinuation reads them. The WaveformProjection and LyricsEvent handle cases say which next_* call returns them. The ItemInfo cast explains why the CoreResponse converter's result is typed as the sheet's ItemInfo. Each of these notes carries a parenthesised code such as "(h164)". The code names no place a reader could look up, so it is noise in front of explanations that are otherwise useful.

The fix only touches comments. I drop each parenthesised tag and keep the rest of the sentence word for word. "JUDGEMENT:" and "retyped:" stay, because they tell the reader that a type or mapping was chosen by inference and not read off a declaration. One alternative is to replace the tags with longer prose that gives the reasoning behind them. I don't do that, because the surrounding text already carries the reasoning, and rewriting it would risk changing what the notes claim. The same cleanup applies to the other files that use these markers: PlaybackViewModel's KDoc, PlayerScreenKt's inline notes, PlaylistFolderJob's constructor parameters, and the import alias for SourceOwner. Doing them together keeps the convention the same across files. Other files probably carry the same kind of tag and still need a search. The patterns to search for are an h or r followed by digits in parentheses, "(p2)", and "added by q1".

Nothing executable changes. The casts, converters and handle constructors stay exactly as they are, so the behaviour doesn't need a new test. The build should compile with no difference in output. The useful check is a source-wide search confirming that no parenthesised tags of this form remain in comments, and that every JUDGEMENT marker still has its explanation after it. I also need to keep a trailing comment from swallowing code when I edit these end-of-line notes.